When a collector of `fetchNps` throws while handling a result, the repository's catch block intercepts that exception and tries to emit an empty-state Error. This breaks the flow's exception-transparency rule, so collector failures are hidden or turned into confusing errors. Only failures while fetching the data should map to the empty-state Error.

Right now every `emit` in the `flow` block of `fetchNps` sits inside the try, so the `catch (e: Exception)` covers more than `dataStore.resolve`. If a downstream collector throws while receiving the Success or Error value, that exception comes back through `emit`, lands in the catch, and the builder emits again. Kotlin flows reject emitting after a downstream exception, so the caller probably gets an exception-transparency IllegalStateException rather than its own error.

My fix is to make the try/catch an expression that only computes the `NpsFlowState`, then call `emit(state)` once, outside the try. The mapping stays as it is: data → Success, null → Error, fetch exception → Error. A test should show that an exception thrown by a collector on Success reaches the collector unchanged. It should also check that Loading comes first, then Error for a null result and for a throwing `resolve`.